The video screen crashes when it is opened with a resource id that has no bundled video behind it. It should close quietly instead, the same way it does when playback fails, so a missing or wrong video id never takes the whole app down.

Right now DashCommandVideo turns resourceId into a path by calling getResources().getResourceName(resourceId). It swaps ':' for '/', prepends "android.resource://", and passes the result to VideoPlayerView.setVideoPath. If the id does not match a packaged resource, getResourceName throws Resources.NotFoundException. Nothing catches it, so the activity crashes during setup. The fix is to wrap the name lookup and the setVideoPath call in a try and catch only Resources.NotFoundException, then call finish(). That is the same outcome the screen probably has when playback fails. I don't want a broader catch, because it could hide unrelated errors. Adding android.content.res.Resources to the imports is part of this.

One edge case remains. After finish(), the code still calls mainLayout.addView(VideoPlayerView) on a player that has no path. That should do no harm, but I still need to check whether later setup or listeners assume a path is set, for example by calling start. A test should launch the activity with an id that has no resource and assert that it finishes without crashing. A second test should confirm that a valid raw id still plays.